The contact detail screen shows the wrong type labels. Every phone number, email and postal address gets the same label whatever type was saved, so a work number or a home email is not shown as such. Each entry should show the label for its own saved type (Mobile, Work, Home and so on), as the contact editor should too.

In ContactItem, getType() returns the item's kind (1 for phone, 3 for postal address, 5 for email), not the provider's TYPE column. The detail fragment passes phone.getType(), address.getType() and email.getType() to Phone, StructuredPostal and Email.getTypeLabel. So each call gets the kind number as if it were a TYPE_* constant. A phone always gets the label for type 1, an address the label for type 3, and an email gets 5, which is probably not a valid email type at all. The real type is read by getPhoneType(), getEmailType() and getPostalType(). I switch the three label calls to those. EditorItemView has the same mistake and needs the same fix. I leave getType() alone because other code may depend on it returning the kind. When the TYPE column is missing, the typed getters fall back to a default: TYPE_MOBILE for a phone and TYPE_HOME for an email. That is the label a new row will show.

The adapter is now built as new DetailAdapter(this, (byte) 0). I still need to check that this matches DetailAdapter's current constructor, since the purpose of the extra byte argument is unclear. A test should save a contact with a work phone, a home email and a work address, open the detail screen, and check that each row shows its own type label, not one tied to the kind.